LoginConfig's custom configuration can be seen by other threads before initialization finishes. A reader may get a CustomConfig that the preloader has not yet finished with, or may see a stale reference. Readers should only ever see a fully prepared configuration.

Right now `initConfig` assigns `customConfig = new CustomConfig()` straight away. Only after that does it hand the same object to `preloader.setObserver`, when a preloader exists. Any thread reading `customConfig` in between can get an object whose preload has not run yet. The field is also a plain field on a singleton. Nothing guarantees that other threads see the write promptly, or see the object's state in order.

My plan is to build the config in a local variable, run the preloader against that local, and only then publish it to the field as the last step. I will also mark `customConfig` volatile so the publication is visible to other threads, along with everything written before it. That is lighter than putting `synchronized` on `initConfig` and on every reader, and the readers stay unchanged. If `preloader` is null, the config is published without preloading, as it is today.

A test should check that a reader never gets a non-null `customConfig` before `setObserver` has been called on it. I still need to look at where `customConfig` is read, and whether `initConfig` can be called more than once at the same time.